The feed's paging callback implements an app-specific paging.LoadMoreListener with a no-argument loadNextPage. That interface does not plug into the recycler view the feed scrolls with. The feed should request its next page through the recycler view's own end-of-list load-more hook.

Today FeedPagingCallback is a ResponseCallback and a paging.LoadMoreListener. Its loadNextPage casts owner to FeedFragment and reads feedPresenter from it. Per the comment, a page loads only while the presenter's refreshing flag is set. The feed list is moving to UltimateRecyclerView, which calls back through its nested OnLoadMoreListener with loadMore(int itemsCount, int maxLastVisiblePosition). So a paging.LoadMoreListener probably cannot be registered with it. I could wrap the old interface in an adapter. But implementing UltimateRecyclerView.OnLoadMoreListener directly removes a layer and lets paging.LoadMoreListener go away. The new parameters go unused, and the body stays as it is, so paging still runs through the presenter.

The image-grid listener a_2 has to switch to the same interface with an empty loadMore, since the grid has no next page. Every place that registers these listeners or calls loadNextPage probably needs updating too. A test should check that loadMore on a FeedPagingCallback owned by a FeedFragment loads only while the presenter's refreshing flag is set, and that a_2's loadMore does nothing.